The cursor overlay reads the playback state's mode and compares it against `HandleMode`, and it materializes its modifier through `ModifierUtils`. Elsewhere the project now uses `SelectionMode` for this mode and `MapUtils2` for modifier materialization. This file must follow those names so it still compiles and behaves as before: the cursor shows only when a selection is active, and the handle shows only in cursor mode.

Inside `CursorOverlayContent`, the composable builds an overlay node whose modifier comes from `ModifierUtils.materialize(composer, IdentityModifier.INSTANCE)`. It then decides two things from `playbackState.getMode()`. The cursor is visible when the mode is not `None`, there is an active player that `isValid()`, and `$showCursor` is set. The handle is rendered when the mode is exactly `Cursor`, the field is not `$readOnly`, and `$showCursor` is set. Those comparisons use `HandleMode` constants. The enum that `getMode()` returns is probably `SelectionMode` now, and modifier materialization probably lives on `MapUtils2`, so the old references would no longer line up.

The fix is a straight retarget and changes no logic. I switch both mode comparisons to `SelectionMode.None` and `SelectionMode.Cursor`, and call `MapUtils2.materialize` with the same arguments. The order of composer calls, the replace group key, and the `renderSelection`/`renderCursorHandle` calls stay untouched. I still need to check that `SelectionMode` really has `None` and `Cursor` members that match the old meaning, and that `MapUtils2.materialize` has the same signature and semantics. A test should pin down three cases: no cursor in `None` mode, a visible cursor with a valid active player, and a handle only in `Cursor` mode when the field is editable and `$showCursor` is true.